The request loop in InquiryClient is cluttered without need. Its emptiness check reads as a double negative, and request and response are declared as null placeholders before they get real values. This makes the batch flow harder to follow and easy to misread. Tidy the code without changing what the client sends, logs or writes.

Right now the loop over inquiryFiles is guarded by a negated equality, !(inquiryFiles.size() == 0), which means the same as size() != 0 but takes longer to read. Inside the loop, request and response are set to null at the top of each iteration. Each is then assigned exactly once: request from FileUtil.readFileData, response from proxyClient.panInquiryDetails. The null placeholders add nothing. I'll write the condition directly and declare each String where it is first assigned. That way its scope starts where its value exists. Nothing reads either variable before those points, so behaviour is unchanged.

I'm keeping the size() != 0 check rather than switching to isEmpty() so the edit stays a literal simplification. I'm not touching requestCount, the response file name with its doubled ".xml" suffix, or the fact that any exception ends the whole run. A quick regression check should confirm the same log lines and the same response file names for a folder with files and for an empty folder. DateUtil.currentTime gets the same kind of cleanup.